The correspondence loading code is very hard to read and change. It calls its reactive streams, Kotlin helpers and Gson methods through short, meaningless names, and lambdas take unnamed parameter types. Nobody can tell at a glance whether a call maps, filters, flattens, times out or blocks. I want this file, and the others that load forms, meetings and correspondence types, written against the libraries' real public type and method names. Behaviour must not change, so later work on caching, fan-out and error handling can be reviewed with confidence.

Right now the loader builds its pipelines from calls like d_2.F(...).C(...), i_2.O(...).n0(a_2.b()).L(..., true).A0().v(...), and o_2.u(true). The copy-to branch chains i_2.N, B, k, W and C(correspondence). Sync GUIDs are trimmed with g_2.m0, and Gson is called as t and k. Each call does something ordinary, but the names hide it. I have to work out each operator from how it is used: the argument shapes, the return types the callers expect, and the comments that describe the behaviour.

Reading it that way, the mapping is consistent. The position fan-out is a Flowable over DataRepository.getFromPositionsList() with a flatMapSingle per position. The g0 that follows it collects into a list. Preloading is an Observable over the documents, subscribed on the io scheduler. It flat-maps each document to a Single with errors delayed, which is the true flag. It then collects with toList and maps through mapToTrue. In loadCorrespondenceForDocument the chain goes to a Flowable, runs two flatMapSingle steps and a switchMapSingle, and takes firstOrError. After that come doOnSuccess for saveHeader and a one-minute timeout whose fallback is emitConnectionError. For the list attachments, the C(l_2.f()) on a Single is onErrorReturnItem with an empty list, so a failed forward or resend load still yields the correspondence with an empty list attached. The copy-to branch filters, uses concatMap to loadCopyToList, maps with withCopyToList, and takes first with the unchanged correspondence as the default.

I prefer to name the real types: Flowable, Observable, Single, SingleSource, SingleObserver, Schedulers, StringsKt.trim, CollectionsKt.emptyList, and Gson's toJson and fromJson. The other option is to keep the short names and add comments. That would leave every future reader doing the same decoding, and the comments could drift away from the calls. Renaming alone also keeps the operator choices as they are. I am deliberately not turning the Flowable round-trip into a plain Single chain, or the switchMapSingle into a flatMap. Those would change how the stream behaves, and this task is about readability only.

Some edge cases have to survive exactly. An empty position list must still produce an empty flow, so no requests are sent. preloadCorrespondences must still emit true whatever was loaded, and must keep delaying errors so one bad document does not stop the rest. The copy-to branch must still fall back to the correspondence when no dependency matches, and should keep the exact "true" check on AppSettings.getIsEnableForwardCopyTo(). The change check still treats an empty trimmed stored GUID as no change. The emitConnectionError signature becomes a SingleObserver taking onError, which is the shape the timeout fallback expects.

The same renaming has to happen elsewhere. The form builder, the meeting create fragment and the correspondence-type search activity use the same short aliases for Observable, Single, Disposable, CompositeDisposable, PublishSubject and the XML-to-JSON builder. ApiRequests, TarasolRequests and DocumentFolderApi probably return these types as well, so their signatures need a look to confirm the new types line up. The raw SingleSource and ObservableSource return types on the private helpers stay raw for now. Tightening their generics can come later.

Tests should pin down current behaviour rather than the names. With no stored positions, loadForwardLists should complete empty and send no requests. preloadCorrespondences should emit true for a mix of cached and uncached documents. A failing forward-list request should attach an empty list instead of failing the correspondence. A response that never arrives should end in a ConnectionError ApiException. refreshChangedDocuments should drop stored data only when the header is missing, the trimmed GUID differs and is not empty, or the processing flag has flipped.